When the formatted text contains more than one link, only one of them ends up clickable and styled with the caller's click handler; the others lose their link behavior. Every link in the text should respond to taps with the same handler and look the same.

For each URLSpan found, the code attaches the caller-supplied clickSpan over the link's range with the original flags, adds an underline-stripping span, and removes the URLSpan. The same clickSpan object is reused on every pass. Spannable.setSpan called with an object that is already attached moves that span to the new range instead of adding a second copy. So after the loop, clickSpan covers only the last link. The earlier links have had their URLSpan removed and get no click span in its place.

I'll attach a fresh ClickableSpan for each link. It forwards onClick and updateDrawState to clickSpan, so the behavior and styling stay the same. This keeps the method's signature. A factory parameter would also give one instance per link, but it would push the change onto every caller. The comment about removing the URLSpan needs updating to match. A test should use text with two or more links and check that each link range carries its own ClickableSpan. It should also check that clicking any of those spans reaches the supplied handler.